The sample client cli600001 connects to a fixed, hard-coded bus address. To run it against a different commagent host, such as a local bus during testing, someone has to edit the source and recompile. The target host should be settable at launch with the `ip` system property, and the current address should stay the default.

Right now callService hands the literal "172.16.9.58" and port 8118 to CommagentContext.conn_server. The sample can only reach that one machine. The other sample clients and agents (cli500000, cli500001, srv500000, srv500001, srv600002, srv600005, XMLAdapterCil, XMLAdapterSrv) have the same problem, each with its own hard-coded host. I'm fixing them all the same way so they behave consistently. I'll read the host with System.getProperty("ip", <current address>). That keeps today's behaviour when no property is given and lets `-Dip=...` override it. A command-line argument would also work, but callService is an instance method that takes no args, so a system property is the least intrusive option. It also matches how the concurrent receiver is already configured (BusAddress, BusPort).

The port stays fixed at 8118. If it ever needs to change, that would be a separate property. An empty `-Dip=` would pass an empty host through; I'm not guarding against that. There isn't much to unit-test in this sample. The new CommagentContextTest and MessageReceiverTest already exercise conn_server against a local BusStub.